The list filter reads the shared `original` list several times while filtering in the background. If `original` is replaced between the null check, the size read and the per-item reads, filtering can fail or mix items from two lists. Each filter pass should work on one consistent list.

In `performFiltering`, the code checks `original` for null, reads its size into `length`, and then calls `original.get(i)` in a loop. Each of these is a fresh read of the field. Filtering probably runs on a worker thread while other code may reassign `original`. If that happens mid-pass, the loop bound can come from one list and the items from another. That could throw an index error, or a null pointer error if the field becomes null after the check.

The smallest fix is to read the field once into a local `snapshot` and use only that local for the null check, the size and every `get`. I'm not adding locking here. That would also mean changing whatever code writes `original`, and the reference race is the failure at hand. A local does not protect against the same list object being mutated in place, and the writers of `original` still need a look for that. A test should swap `original` partway through filtering and check that the results come only from the list captured at the start, with no exception.